The splash screen can leave twice. When both the app open ad outcome and the splash timeout fire, the next screen starts twice and the ad is offered twice. Only the first signal should navigate and close the splash. The splash code also needs to keep compiling against the application class's renamed fields.

Right now `navigateNext` has no guard. The open-ad callback path and the timeout path can both call it. Each call reads the first-run preference, starts `nextIntent`, asks the ad manager to `showAdIfAvailable`, and calls `finish()`. A second call therefore stacks a duplicate activity on top of the first. `AppOpenAdManager` refuses to show while `isShowingAd` is true, but that does nothing to stop the duplicate `startActivity`. I could cancel the timeout when the ad finishes, and the other way round. That means touching every caller and every future caller. A single check at the top of `navigateNext` covers them all. It uses the activity's `isStartShown` flag: return if it is already set, otherwise set it before doing any work. Both paths probably run on the main thread, so a plain boolean is enough. I still need to check how `isStartShown` is used elsewhere in the activity, so that it is not set earlier by something else.

`Myapplication` now exposes `logTag` and `adManager`, so the splash's log call and both uses of the ad manager have to switch to those names.

A test should fire the ad-completion path and the timeout in both orders. It should check that exactly one activity starts, that `showAdIfAvailable` is called once, and that `finish` runs once.